In the payment QR section, the divider between the order ID and the total row picks up the whole section's styling instead of only its own spacing. This makes the layout look wrong. The divider should carry just its intended spacing, the same way the amount does.

The divider is drawn with HorizontalSpacer, and its modifier is built with a7.e.c1 on top of sectionModifier plus largeSpacing. The name a7.e.c1 is unclear, but it is probably a padding helper. Because it starts from sectionModifier, everything on that chain goes onto the spacer as well. The comment says the divider's modifier and the amount's modifier share largeSpacing. Siblings such as totalRowModifier start fresh from companion, which is probably the bare Modifier companion. So the divider gets extra decoration or sizing it was never meant to have.

The fix is to build the divider's modifier from companion with largeSpacing, matching how the other children are built. I leave sectionModifier alone because the parent section still needs it. Only this one call changes. A screenshot or layout test should check that the divider's bounds and padding come from largeSpacing alone, and that the order ID and total row keep their positions.